Several procedures pass a bare 3 as the flags argument to world.setBlock. To anyone reading the code that number is opaque. The calls should say plainly that they notify neighbours and sync to clients, so the intent is clear at a glance. In-game behaviour must stay exactly the same.

In InfestedOnEntityTickUpdateProcedure, when the 1-in-50 roll hits, the block under the entity becomes CURSED_LAND through world.setBlock with a literal 3 as the flags. A reader has to know Minecraft's flag bits to see that 3 means "update neighbours and send to clients". One procedure even carries a comment explaining "Flag 3". Block already defines the named constant Block.UPDATE_ALL, so I'll use it here and import Block. Its value is the same 3, so nothing changes at runtime. That beats writing a fresh comment at each call site.

The same literal turns up in other procedures: InfestedEntityDiesProcedure, the cursed flower bone-meal and right-click procedures, and the three spreads in FatherOnEntityTickUpdateProcedure. I'll swap them all in one pass and reword the flag comment. There is no new behaviour to test. A compile check, plus confirming that cursed land still appears and renders on clients, is enough.